The first parameter of RivalList.nextDay is called `id`, but it is really the player's internal security/defense rating. Every spy is tested against it, and it is the threshold a rival's fdef has to beat before that rival launches a sneak attack. The name reads like an identifier, which misleads anyone changing the spy-detection or sneak-attack logic, and the explanatory comments repeat the confusion. The parameter and the comments should describe what the value actually means. The game should behave exactly as it does now.

Inside nextDay the `id` argument is never used as an identifier. In the spy loop it is compared against each pwr[q] at fixed multiples. A spy is always caught below id*0.4. Between that and id*0.8 it is caught when Math.random()>0.75. Below id it is caught when Math.random()>0.95. Below id*2 it is caught when Math.random()>0.975. Otherwise there is a chance of an unnoticed hit. Later, `id` is the bar in the sneak-attack check, where list[i].fdef*Math.random() must exceed it. It also shows up in two comments: "fdef scaled by a random factor above id" and "related to id and fdef". So the value is a defense strength, and the name hides that.

I'm renaming the parameter to `security` and updating both comments to match. I'm not adding a wrapper type or any new field. Java passes arguments by position, so callers need no change, and the method signature keeps the same types and order. I still need to search the rest of the method for any remaining `id` use I might miss. If one survives, it won't compile, which is an easy catch. I also need to make sure no local variable called `security` already exists in nextDay, because that would collide with the new parameter name.

Behaviour must stay exactly the same. The multipliers 0.4, 0.8, 1 and 2 stay as they are, and so do the random thresholds, the counter>12 guard, the 0.0006 check and the ranks[i] condition. A useful test fixes the random source, or uses spy powers far from the thresholds, and runs nextDay with a known security value. It should check that the caught-spy count in row 5 and the unnoticed-hit count in row 4 come out the same as before the rename. For example, a spy whose power is below security*0.4 must always be caught.